The message classes in app.face.proto, Vector3 among them, still depend on the old app.codec runtime. They reach into its internals: they decode floats by hand from raw little-endian ints, read lengths with raw varint calls, and restore a packed field's input limit by writing currentLimit and calling recomputeBufferSizeAfterLimit themselves. These classes should build against the proto.runtime package and the nano WireFormat constants, and use only the reader's public field-level operations. The wire behaviour must not change, because every message class is moving together and persisted data has to keep decoding the same way.

Vector3 reads three optional fixed32 floats from tags 13, 21 and 29 and sets presenceBits bits 0 to 2 for them. It also accepts a repeated float list in two forms. In the packed form, a varint length gives a byte count. The code pushes a limit of that length, divides it by 4 to get the element count, appends to the existing coefficients, and then sets in.currentLimit and calls recomputeBufferSizeAfterLimit. In the unpacked form, tag 37, it reads one float, then a tag, until the last element, and leaves the final tag for the outer loop. Every float is built with Float.intBitsToFloat on readRawLittleEndian32. The default array comes from WireFormat.EMPTY_FLOAT_ARRAY.

The problem is coupling. Writing the limit fields directly only works while the reader exposes them, and proto.runtime's CodedInput is meant to be used through its own methods. I am moving the imports to proto.runtime. The empty array default now comes from com.google.protobuf.nano.WireFormatNano, which is how the other message classes in this package are being changed as well. Each hand-built float becomes in.readFloat(), the length read becomes in.readInt32(), and the two-step limit restore becomes in.popLimit(oldLimit). I could keep the raw reads and only swap the imports, but that would leave the internal-field writes in place, and those are exactly what has to go. readFloat reads the same four little-endian bytes, so decoded values stay the same. One point needs a look: for lengths above 2^31, readInt32 may differ from readRawVarint32 depending on how the runtime implements it. In practice a packed length never gets that large, but I will confirm it.

Some edge cases need to survive the change. A packed length that is not a multiple of 4 still truncates the count, and the leftover bytes are left unread inside the limit, so popLimit has to restore the outer limit regardless. A second packed run has to append after the existing coefficients, not overwrite them. In the unpacked loop, the final element must not consume the tag that follows it. The tag case labels and the presenceBits values stay as they are. FaceFeatures, Pose and Score get the same treatment, and Score also switches to GlUtil.addInt32Size. Any remaining app.codec callers elsewhere still need a sweep.

Tests should cover several things. Each fixed32 field should round-trip and set its bit. Two consecutive packed runs should concatenate. A packed run followed by another field should still decode that field, which proves the limit was popped. A packed run with a 6-byte length should yield one float and leave the two leftover bytes unread for the outer loop's next readTag. The unpacked path should decode several elements followed by an unrelated trailing field.